Signing in by SMS code can leave the user stuck on the verification screen. If the follow-up tags request answers with an error status such as 500, nothing happens, although the auth token is already saved. The user should still reach the main screen, or the caller.

In the callback for the tags request in VerifyActivity, the navigation sits inside the block that handles a successful response. That navigation either sets RESULT_OK with "isFirst" and finishes when "back_type" is set, or starts MainActivity with "fresh_from_login" and finishes. When the server answers with an unsuccessful status, that block is skipped and the activity just stays put. By then the login data, including the auth token, has probably already been stored, so the user is logged in but never leaves the screen. I'll move the navigation out of the success block so it runs whatever the status. I'll leave the tag handling inside the block. A comment will say why an unsuccessful status still completes the login. I don't want to add a separate error-branch copy of the navigation, because that would duplicate it. I still need to check whether an outright network failure goes through a different callback.

For the test, the recording server needs a way to return a non-200 status for a given path. It should gain a per-path status setter. Then a Robolectric test can answer sms_login and new_info normally and return 500 for the tags path. It should enter a phone number and code, then click next. It should assert that the stored token is "tok-9" and that the next started activity is MainActivity.